The upload method in WorkspaceEditor builds its temporary file name with hard-coded ".png" and ".mbo" literals. Other parts of the codebase are swapping magic literals for named constants. This spot should use the project's shared extension definitions so that file extensions are defined in one place and cannot drift.

In upload(ImageResizeDialog), the file is created in java.io.tmpdir and named from dialog.getTitleText(). The extension depends on dialog.isThirdSelected(): ".png" when it is true, ".mbo" otherwise. These literals probably appear elsewhere too, wherever images are exported or workspaces are saved. If one copy changes and another does not, an uploaded file could get a name the server or the loader does not expect. I'll reference MagicBrushConstants.EXT_PNG and EXT_MBO instead. This matches the cleanup elsewhere, such as SwingConstants.RIGHT in ImageOptionsDialog and AlphaComposite rule names in BlendModeButton.

Before relying on those constants, I need to check that MagicBrushConstants defines both, including the leading dot. Behaviour must stay identical. A test should show that the temp file still ends in ".png" when the third option is selected and ".mbo" when it is not. Other hard-coded uses of these extensions still need a look.